The shared base class for our API/data-access classes is named `BaseModel2`. The name doesn't say what the class is for, and the numeric suffix makes it look like a leftover second version. Anyone reading a presenter that creates success and error callbacks through it has to open the base class to understand its role. We want this base, and its nested callback types, under a name that says it is the data-access layer. Every presenter and API class that uses it should follow. Behaviour must stay exactly the same.

Today the API classes such as `InvoiceApi` extend `BaseModel2`. Presenters like `PassengerListPresenter` call methods such as `passengerApi.loadPassengers` and `loadBaseInfo`, passing anonymous `BaseModel2.SuccessCallback` and `BaseModel2.ErrorCallback<Throwable>` instances. The callback bodies do the real work: they dismiss loading, act on the bean, and toast the error. None of that has to change. The only problem is the name. In a codebase with a `presenter` package, "Model2" suggests a view-model or a second model rather than the class that wraps the Retrofit calls. I'm renaming it to `BaseRepository`, which describes that role.

I could keep `BaseModel2` as a thin subclass of the new base, so old references would still resolve through inherited nested types. That would leave two names for one concept, and the confusion would stay. So I'm doing a straight rename. That means every import of `cn.bm.zacx.base.BaseModel2` has to switch. So does every qualified `BaseModel2.SuccessCallback` and `BaseModel2.ErrorCallback`. That covers the `extends` clauses and the method signatures in the API classes, and the presenters: passenger list, add order, recharge, invoice info, and probably more. A search for any remaining `BaseModel2` reference is the completeness check. Reflection or string lookups on the class name would not show up at compile time, so that probably needs a look too.

Since the generic parameters and method shapes stay identical, a clean compile is the main proof. Beyond that, a test should pin down that the presenter flows behave as before. Loading is shown and then dismissed on both success and error. Bean errors still reach the toast. Passenger data still reaches the view.